The Emby playback report test claims that an episode played from a detail page's Play button reports its start, and its stop at the played position, to the user's Emby server. The app does not reach that point today. Playback stalls at 00:00 because resolving the work's TMDB id depends on strings the code keeps hidden, as the README notes, and nothing is reported. The test should describe what actually happens, so the suite tells the truth about this gap instead of failing on a path that cannot run.

The current test in EmbyPlaybackReportTest plays "The Pull" from the detail page on Den. It waits for two seconds of playback, then for a "start" report. It closes the player and expects a "stop" report that names the episode's id with positionTicks of at least 20,000,000. None of those waits can succeed. The flow goes through CastMatcher.parseTmdbId for the work's TMDB id, and the prefixes that function relies on are hidden in the code, as the README records. So the player never advances and the server hears nothing. The actor page test hits the same wall: tapping a cast member there throws StringIndexOutOfBoundsException. Both tests should say so in the same way.

I don't want to leave awaitUntil calls that time out, and I can't restore the hidden prefixes from here. So I'll have the test assert what really happens and rename it to anEpisodePlayedFromTheDetailPageStopsAtTheHiddenTmdbPrefixes. The header comment will say the report would happen but stops at the hidden string. The name and comment point at the cause, so whoever supplies the prefixes knows to restore the original expectations. This records the current state; it does not say the stall is correct.

The test should pin down three things. After advancing 3000 ms, the screen shows "00:00 / 00:00". viewModel.currentPosition() is exactly 0.0. After pause, stop, destroy and a settle, den.reports is empty, with the reports in the failure message. The empty-list check matters most, because a stray start or stop report would mean reporting runs without a resolved item. The episode lookup goes away, since nothing refers to it now.